The type that carries a parsed source channel (its row id, name, aliases and stream keys) is called CacheEntry2. The name says nothing about what the value is, and it reads as if it were a cache record when it is really a channel coming from a source. The guide builder, the channel database parser, the loader, the action step and the dispatch task all pass it around. Readers have to trace where it comes from to learn its meaning. The wanted outcome is a descriptive type name used the same way everywhere, with no change in behaviour.

Today GuideBuilder groups entries into entriesById keyed on their id. It builds token pairs from each entry's name plus its aliases. When a match is found, it gathers the names across all entries that share an id. It also writes EpgChannel rows in addChannel and hands each entry to DispatchTask3 case 13 for the guide cache. All of this casts to CacheEntry2. ChannelDatabase.parseChannel builds one from a JSON array: element 0 is the group name and the rest are stream keys. ChannelLoader and ChannelActionStep consume it too. The logic is fine. The problem is only that the name hides what the value is: a channel read from a source, not a generic cache entry.

I am going to rename the type to SourceChannel and update every reference. That covers the casts in GuideBuilder's grouping loop, the token-pair loop, the two name-gathering loops, the loop over channelsById.values() and the parameter of addChannel. Outside this file it covers parseChannel's return type and constructor call, the cast in DispatchTask3 case 13, the cast in ChannelActionStep and the local in ChannelLoader. There, the local variable is still named cacheEntry2. I can leave it or tidy it later. It is only a local name.

I considered giving the old type a wrapper or a subclass under the new name. But the casts are unchecked and spread across untyped collections, like the raw Iterable from MapLookup.getValue and the raw Collection of values. If two types were mixed there, the casts could fail at runtime. A straight rename keeps one class, so every cast stays consistent. The fields id, name and aliases keep their names, and the constructor arguments stay in the same order: row id, group name, stream keys. So no call site needs more than the type name changed.

Beyond the parts I have already looked at, I still need to search the whole project for any remaining CacheEntry2 reference. A missed cast inside an untyped collection path would fail to compile, because no type named CacheEntry2 would remain. Tests should cover the following. parseChannel returns a SourceChannel with the expected id, the group name from element 0 and the remaining stream keys, and still throws JSONException on an empty array. A guide build groups entries that share an id and collects their distinct names and aliases. addChannel still adds an EpgChannel to the batch when the cached query says the channel applies.